The player and match models in the league team detail screen reuse generic field names that don't match the data they hold. A player's points sit in "role", the acquired date in "team name" and the acquired cost in "player name". A match's number sits in "name" and its points in "code". Reading or changing the match and player popup code is confusing and easy to get wrong. The fields should be named after what they actually hold, and behaviour should stay as it is.

In MatchesFragment the item click handler reads data through misleading accessors. For the players tab (tag "1") it takes the acquired date from getTeamName() and parses it with the helper's date format. For the matches tab it builds the popup from Group.getMembers(), appending "name: role" per entry, and titles it with getName(). LeagueTeamDetailActivity's own comment admits that points go into role, the acquired date into team name and the acquired cost into player name. The data is right; only the names lie. The fix is to rename the fields in Member and Group rather than add comments or wrapper getters. The rename sets Member to points, acquiredCost and acquiredDate, and Group to matchNo, points and playerPoints. Every caller then needs updating in the same change: the JSON parsing in LeagueTeamDetailActivity, MatchListAdapter, and here.

In this fragment I switch to getAcquiredDate(), getPlayerPoints(), getPoints() and getMatchNo(), and I reword the comments so they say points rather than role. The logic stays the same. A date that fails to parse is still only logged, and a match with an empty list still shows no popup. getPlayerPoints() still returns null until the setter runs, so the size check depends on the parser always setting it; that needs a look. A test should check that the popup title and the "name: points" lines, each ending in a newline, match the parsed JSON.